Payment screens report their outcome to the game's pay callback as bare numbers (0, 1, 2). Integrators and maintainers cannot easily tell which value means success, cancel or failure. The results should use the SDK's public result codes, so they match what the documented API promises.

In the EG point password fragment, a status of 0 from the network call reports 0 through PayManager.notifyPayResult and finishes. On status 2007 the fragment counts wrong passwords, and once wrongPwdCount goes above 2 it reports 2 and finishes. The same literals show up elsewhere. H5PaymentActivity reports 0 or 2 from its success.php redirect. PayThirdAllPayFragment, PayChoosePaymentFragment and PayThirdPayFragment report 2 when there is no third-party pay list, and PayThirdPayFragment's back button reports 1. These magic numbers can drift away from the public contract.

I'm mapping them to EGSDK.EG_CODE_SUCCESS, EG_CODE_CANCEL and EG_CODE_FAIL rather than adding a local constants class. Callers already see EGSDK, so one definition stays the source of truth. I still need to confirm that those constants equal 0, 1 and 2. If they don't, what integrators receive changes. The comment in PayThirdPayFragment that says "result 1" should be reworded. A test should check that success, the third wrong password, and back each deliver the matching EGSDK code.